The device settings test only checks that a panel's settings icon opens the device settings and that the device info row opens the info page. Renaming a device from the settings page has no coverage. I want a test showing that the name row opens the name editor prefilled with the device's current name. A name shorter than two characters should be refused with the usual length warning, and the editor should stay open. A valid name should close the editor, show the new name on the settings page, and send the rename, with the device's id, to the brand's server.

Today the test class has a single test, thePanelsSettingsIconOpensTheDeviceSettings. It builds a host activity, starts the water fountain's main page through IWaterFountainService with a PSDevice named "Kitchen" with id "7", and opens WaterFountainMainActivity. It then clicks the panel's rightView and opens DeviceSettingActivity from the next started intent. After that it checks the rows filled from the server's copy and the device info row. The rename path is never exercised, so a break in the name row, the editor, or the call to the server would go unnoticed.

A second test needs the same way into the settings page. Copying six lines of setup would invite drift, so I'm pulling them into a private openSettings() that returns the DeviceSettingActivity. The existing test then starts from that, and its assertions stay the same. I'm keeping the new flow as its own test rather than extending the existing one, so a failure names the feature that broke.

The new test first waits until tvDeviceName reads "Hall fountain", the server's name, not the panel's "Kitchen". Clicking rlDeviceName before the device info loads would open the editor with stale text and make the prefill check meaningless. I keep the started intent, open EditNameActivity from it, and assert that etName holds "Hall fountain". The save control is the inner view with id btn inside btnNext, so I find it through the baseui R id and not by clicking the wrapper.

For the lower bound I enter the single character "P" and save. The toast is posted on the main looper, so I idle it before reading ShadowToast. I compare against alert_length_not_less_2 formatted with the modify_device string, so the test follows the resources and not a hard-coded phrase. The editor must not be finishing at that point. Then I enter "Patio fountain", save, and assert that the editor is finishing.

Robolectric doesn't hand the editor's result back to the settings page by itself. So I feed it through receiveResult with the original edit intent, RESULT_OK and the editor's resultIntent. Then I wait for tvDeviceName to read "Patio fountain". This also checks that the settings page picks up the result and refreshes.

Finally, the server has to have been told. I take the single recorded request whose text starts with /api/v1/device/edit_name. Using single also fails the test if the rename was sent twice. I check that the request contains the JSON fragments "device_id":"7" and "name":"Patio fountain", and I put the request text in the assertion message so a failure shows what was sent. I still need to confirm two things. The BrandServer stub at the top of the class has to answer the edit_name path with a success the app accepts. And requests() has to include the body along with the path. If either doesn't hold, the stub needs extending. I'm also adding EditNameActivity, ShadowToast, assertTrue and assertFalse to the imports, and widening the class comment to cover the name row.